Several Robolectric test classes for the game (the menus, London, Paris and New York tests) each carry their own private copies of the same small helpers. Each has its own way to open the app's "R.values.prefs" shared preferences, its own reflective read of what a ChangeableText shows, and its own quick tap on a render-view image. The copies have already drifted apart: they use different timestamps, different pauses and different context constants. The tests should share one set of these helpers so that every test reads the preferences, reads the text and taps in the same way.

Right now MenusTest defines a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("R.values.prefs", 0). It also defines text(ChangeableText), which reflects into the private mText field, makes it accessible, and turns a ReflectiveOperationException into an AssertionError. NewYorkTest, ParisTest and LondonTest each have their own prefs(), and ParisTest passes Context.MODE_PRIVATE where the others pass 0. The tap helpers have drifted further apart. NewYorkTest's touch builds the MotionEvent with time 0 and runs 0.05 after each of down and up. ParisTest's quick uses SystemClock.uptimeMillis() and runs 0.02 once at the end. LondonTest has yet another quick. Any fix to one copy has to be repeated in every other copy, or the suites slowly stop agreeing.

The Device test driver is already the shared entry point. Every test calls Device.launch(), d.tap, d.area, d.screen and Device.bounds. So I want Device to own the shared pieces: a static Device.prefs(), a static Device.text(ChangeableText), and an instance d.touch(image) for the fast tap. I considered a separate utility class or a common base test class. A base class would force an inheritance chain on otherwise independent runners. A utility class would split the knowledge of the render view across two places. Device already knows about the render view, the camera scaling and the preference file name the app uses, so that is where these belong.

In MenusTest this work is mostly mechanical. I delete the two helpers and route every call through Device.prefs() and Device.text(...). The imports that only those helpers needed then fall away: SharedPreferences, java.lang.reflect.Field and ChangeableText. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping it. The assertions stay exactly as they are. That covers the stand unlock thresholds, the statistics strings, the rank and objective loops, the comment book counts and the addnumber count. The point is that only the plumbing moves.

For the other suites, the quick taps become d.touch(...). NewYorkTest and ParisTest also lose their MotionEvent and View imports, and ParisTest its SystemClock import. ParisTest gains a ChangeableText import, probably because its own text(name) lookup now goes through Device.text. The important choice is the timing of d.touch. The London, Paris and New York tests depend on building an order before the time bar advances too far. I need to settle on one pacing that is both short enough for orders to be built in time and long enough for the scene to take the tap. Then I have to confirm that the Paris build and the New York makeDeal and build still finish inside their customer windows with the shared version.

There are some edge cases to keep. The mode argument 0 and MODE_PRIVATE are the same value, so unifying on one changes nothing. The reflective read must still fail loudly with an AssertionError rather than return null, so a renamed field shows up as a test failure. The touch helper must keep the check that the image is visible and report the current screen, as the old assertNotNull messages did. It also has to keep the fallback scale of 1 when the view has no size yet.

For verification, the four suites must keep passing unchanged in their assertions after the move. That is the real check that Device.prefs reaches the same preference file and that Device.text reads the same field. It may also be worth adding a small direct test of d.touch that exercises one panel and checks the scene reacted. That pins down the shared timing, since every stand's suite now depends on it.